When the application starts, it connects the Redis cache to the configured server, but the digg and vote cache services are never made available. A request to the redis gateway to create a digg service has nothing to answer with. Both services should be available as soon as start-up finishes, so that digg and vote features work without any extra setup.

Today the init plugin calls RedisProvider.addServer with the host and port from dfish-config.xml, falling back to 127.0.0.1 and 6379. It logs that the server was added and catches any exception as a severe "redis init fail". Nothing tells RedisManage about the digg or vote service providers. The gateway's createService and doService actions probably look providers up through RedisManage, so a serviceProviderId of digg finds nothing. The plugin already owns Redis start-up, so I register DiggServiceProvider and VoteServiceProvider there with RedisManage.registeServiceProvider, right after addServer. I keep the existing name registeServiceProvider, spelling included. Doing this inside the same try block means a failure to reach the server also skips registration. That is reasonable, because the services are useless without the server, and the existing catch still logs the failure. I extend the log message and the class comment to mention the two services.

For the test, I start the web app and call gateway/redis.sp with act=createService, serviceProviderId=digg and userId=u1 to get a service id. Then I call doService with that id and the same user, and assert the reply is "1". Afterwards the test should remove the keys it probably leaves in Redis, namely the id's .diggresult key and the id's entries in the service_providers and digg.sps hashes. That way repeated runs start clean.